The devotional receiver and the widget provider carry redundant casts and throwaway temporaries, such as a cast to Bundle on the verse lookup and a double cast on the notification id. They should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the devotional receiver, the verse lookup casts the first element of getVersiculos(...) to Bundle. The result is assigned straight into a Bundle variable without complaint, so the element type is probably already Bundle and the cast adds nothing. The notification id is computed as (int) (long) System.currentTimeMillis(). currentTimeMillis already returns a long, so the inner cast is a no-op. The single (int) narrowing keeps the same truncation, so request codes still vary per call. The same lookup cast appears in the widget provider. I also want to inline its one-use idLayout variable, and in the Kotlin live receiver the Live() and Picasso.get() temporaries that are used only once.

I keep the get(0) call and the empty-list fallthrough to the random-verse catch exactly as they are, since the comment there relies on that throw. The null-or-empty check after the lookup also stays. This is a pure cleanup, so no new test is needed beyond compiling and checking that the notification and the widget still show a verse.